Opening a fragment on phones always runs the transition animation. Some navigations, such as restoring state or jumping between pages programmatically, should open without animating. The phone navigation manager needs to honour a per-call choice of whether to animate, as the base manager presumably does.

PhoneFragmentNavigationManager overrides openFragment(fragment, target, overlay). It does three things. First, when the back stack is empty, it records whether the phone menu is open into wasOpenOnTopLevel. Then it delegates to super. Finally, unless overlay is set, it closes the menu. The base FragmentNavigationManager's openFragment is probably gaining an animate parameter, perhaps alongside it. If so, this override either stops overriding anything, or its menu bookkeeping gets skipped on calls that pass animate. So I change the signature to take animate and forward it unchanged to super.

I keep the menu logic as it is. Whether we animate has nothing to do with recording the top-level menu state or closing the menu after a normal page. If the base still has a three-argument overload, I should check that it routes through the four-argument one, so this override always runs. A test should open a fragment with animate both true and false. It should check that wasOpenOnTopLevel is captured on an empty stack and that non-overlay opens close the menu in both cases.